The password-login handler stores the server's user profile under names like wechatName, wechatAvatar and the misspelled wecharTemporary. This is plain password login, not WeChat, so the names mislead anyone reading or changing it. It also has a one-use temporary variable. Please tidy this so the names match what the fields are. Login behaviour and the stored user must stay the same.

After a successful password login, the handler reads uid, mobile, nickname and avatar from the response's data object and builds a User. It saves that User with insertOrReplace. The nickname and avatar go into variables called wechatName and wechatAvatar. The names were probably carried over from a WeChat flow, and they suggest a data source that isn't involved here. The fallback name is first computed into wecharTemporary and then passed straight to setTemporaryName. I'll rename the two variables to nickname and avatar to match the JSON keys. I'll also inline the temporary-name expression, since the variable adds nothing and is misspelled. This is the same kind of cleanup that is under way elsewhere, where single-use locals are being folded into their only call.

The logic has to stay exactly as it is. optString can return the literal "null", and both null and that string count as missing. When the nickname is missing, a generated "玩快鸟游戏盒_呀_" name plus RandomUtils.randomCode() becomes the temporary name and isModifyName is false. When the avatar is missing, it becomes an empty string. setNickName still gets the raw value. RandomUtils.randomCode() is still called only when the fallback is needed. A test should feed responses with real and "null" nickname and avatar values and check temporaryName, isModifyName and avatar on the stored User.